The feed and article adapters are moving to their own names for listener events: play or video clicks, progress, ad binding, and post clicks. The shared item-event listener only has its original callbacks. Screens that implement it should keep working and receive these events without adding duplicate handlers.

Today `ItemEventListener` declares the core callbacks: the four-argument `onItemClick`, `onProgressChanged`, `onAdViewAttached`, `onItemSelected` and `onItemViewed`. `FeedAdapter` and `ArticleAdapter` are switching to names that match their own events, such as `onPlayClicked`, `onVideoClick`, `onProgress` and `onPostClick`. Adding these as abstract methods would force every implementer to write them, and most would only forward the call anyway. So I'll add default methods that pass their arguments straight through to the existing callbacks, in the same order. The adapters' old calls sent start/end or progress/duration values positionally into `onProgressChanged`, and the new calls do the same, so existing handlers get the same values.

There are two things to check. First, the single-argument `onItemClick(PostItem)` overloads the four-argument form by arity, which should resolve cleanly. Second, implementers that already declare any of these new names will now override the default, so their behaviour needs a look. The adapters' `ClickListener` method renames are a separate concern. A test should confirm that tapping a video item in a real feed reaches the implementer's existing click handler with the item and its adapter position.